The WebView zoom setup in NWCityScenicAct compares the screen density against bare numbers such as 240, 160 and 320. This makes it hard to tell which density bucket each branch means. The checks should read as named density levels, with the chosen zoom staying the same for every device.

Right now the code reads metrics.densityDpi and compares it in a chain of ifs against raw integers: 240 and 320 pick ZoomDensity.FAR, 160 picks MEDIUM, 120 picks CLOSE, and 213 also picks FAR. A reader has to know that 213 is the TV bucket and 320 is xhdpi. I'm replacing each literal with its DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants hold the same values, so behaviour doesn't change. I'm keeping the ordering and the exact-equality checks. Switching to ranges would change behaviour for densities between buckets, which currently fall through with no setDefaultZoom call.

I need to confirm the build's target SDK exposes DENSITY_TV and DENSITY_XHIGH. They are compile-time constants, so older runtimes are fine. A test would pin down that each bucket value still maps to the same ZoomDensity and that any other density leaves the default zoom untouched.